The image-decoding code in ExpenseActivity uses a single-letter variable for its BitmapFactory options. The variable is reused for two different decode passes, which makes the method hard to read and review. Give it a descriptive name so the method reads clearly, and keep how receipt images are decoded and scaled exactly as it is.

The method opens the file twice. The first stream, boundsStream, goes through BitmapFactory.decodeStream with inJustDecodeBounds set, which reads only outWidth and outHeight. It then compares these against the display width and height to compute power-of-two scaleWidth and scaleHeight values. Next it reassigns the same variable to a fresh BitmapFactory.Options. It sets inSampleSize to the smaller of the two scales, turns on inPurgeable and inInputShareable, and decodes imageStream. That variable is called o. A one-letter name that is declared, reassigned and read across about thirty lines is easy to confuse with the digit zero, and it hides that it holds decode options. I am renaming it to options at every use: the declaration, the bounds decode, the outWidth and outHeight reads, the reassignment, and the three field sets and final decode.

This is a pure rename, so behaviour must not change. I am keeping the single reassigned variable rather than splitting it into separate bounds and decode option objects. Splitting would also read well, but it widens the change beyond naming. I need to check that no other local in the method is already called options, so the new name doesn't shadow or clash. Since the variable is local, no other code should be affected. The file should still compile, and existing behaviour around image loading stays as is. A test should only confirm that decoded receipt bitmaps still come back at the same sample size.